The three labels and three line segments in the generic custom line layout are moving to positional ids (text_1..3, line_1..3). The view's advance/decline and periodic-zone display must keep filling the first, middle and last segments exactly as it does today.

Inside `binding.run`, `setAdvDecData` and `setPeriodicData` refer to the segment views by descriptive names such as `titleText`, `subtitleText` and `valueText`. The rest of each function probably also uses `headerView`, `dividerView` and `footerView`. With positional ids in the layout, the generated binding exposes `text1`–`text3` and `line1`–`line3`, so those names no longer resolve. I could rename every use throughout both function bodies. Instead, I'll bind local vals with the old names at the top of each `run` block: first to title/header, middle to subtitle/divider, last to value/footer. That keeps the bodies untouched and readable. A short comment records the positional meaning.

I still need to check whether any other method in this class, or anything else using this binding, refers to the old names. That code would need the same mapping. A test should pin down the slots. Advances goes into the first label and declines into the middle. Low and mid zones go into the first and second, and the high zone into the third. The counts are still shown truncated by `toInt`.